Right after a hospital is selected and the session resets, the session cache can report that the hospital uses no VPN and give a stale CDS version, unless something else has already asked for the org code. For example, leaving a chat under a VPN hospital then skips the VPN sign-in. A hospital record where the user has no data account also breaks loading of the whole hospital. After logout, the previous user's phone, organisation and department can still be returned. Each of these values should reflect the current hospital and user the first time it is asked for.

The hospital fields in SessionCache (isVpn, cdsVersion, orgCode, the addresses and the data account) are filled by loadHospitalInfo. isVpn() and getCdsVersion() just return whatever the static fields hold. After a reset, those fields keep their defaults or old values until some other getter triggers a reload. The chat test shows this: it has to call SessionCache.getOrgCode() to prime the cache before isVpn() gives a true answer. Without that call, the back button under a VPN hospital never signs in to the VPN.

The fix is to have isVpn() and getCdsVersion() load the hospital info themselves whenever orgCode is empty. I'm using orgCode as the "not loaded" marker, since it's the key field of the hospital record and reset probably empties it. I could instead require callers to prime the cache first, but that is the fragile habit the test had to work around. Each getter guarding itself keeps the knowledge inside the cache. Inside loadHospitalInfo, getUserDataAccount() can be null when the user has no data account at the selected hospital. Today that throws before vpnIp and the config fields are set, which would leave isVpn wrong even after loading. So a missing account should give empty dataAccount and dataToken, and the rest of the record should still load. The other chained calls, getFocusInfo() and getOrganizationConfig(), are still dereferenced directly. Whether they can be null too still needs a look.

The user-detail loaders (loadUserName, loadUserPhone, loadUserOrgInfo) query the user DAO with the raw userId field. If nothing has filled it yet, they look up an empty id. Switching them to getUserId() probably gives them the same lazy loading the public getter has. In the method that clears the user, only userId and userName are reset today. userPhone, userOrgName and userDeptName survive into the next login, so they have to be emptied there as well.

The chat test should save a VPN hospital JSON with no userDataAccount at all, call only SessionCache.reset(), open the chat and press back. It should then assert three things: exactly one VpnManager event reaches an EventBus subscriber, the activity finishes, and no ILVLiveActivity is started. The explicit getOrgCode() priming call comes out of the test so that it checks the lazy load itself. Separately, it would help to check that after clearing the user, the phone and org getters reload from the store rather than returning the old user's values.